Several activities fetch their SharedPreferences and show Toasts by passing a bare 0 as the mode or duration argument. That hides what is meant and trips lint warnings. Replace these magic numbers with the framework's named constants so the intent is clear, without changing runtime behaviour.

In SeekHelpActivity.onCreate, the "cityName" and "url_flag" preference files are opened with a literal 0 as the mode. A few lines later, "preferences" is opened with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, all three calls already behave the same, but the bare zero makes a reader look up what it means. The same inconsistency shows up across CityChangeActivity, PersonalCenterEditActivity, NearByShopsListActivity, DonateUPPayActivity and MyRecordDetailActivity. In MyRecordDetailActivity, Toast.makeText is also handed 0 where Toast.LENGTH_SHORT is intended.

I'm using the inherited MODE_PRIVATE without the Context prefix, as the other activities do; the existing Context.MODE_PRIVATE line can stay as it is. I'm substituting constants rather than wrapping the calls in a helper, so the change stays a pure readability fix. Nothing reads or writes differently, so there is no new behaviour to test. A check that "locationCity" and "url_pre" are still read from the same files, and that lint no longer flags these calls, is enough. Other files probably hold the same pattern and still need a sweep.